The home screen's periodic refresh misbehaves: the heartbeat sends the user's latitude and longitude in each other's places, and the timed refresh runs off the main thread. The server should get correct coordinates, and timed refreshes should behave like ones started from the UI.

The `refreshTask` TimerTask calls `locateAndHeartbeat()` straight from `run()`. That means it runs on the Timer's background thread. It reads and resets `refreshing` there and starts `LocationUtils.requestLocation` there. The location request probably expects a looper thread, and the callbacks probably touch views. I'll post the call through the activity's existing `handler`, so every refresh runs on the main thread. Making `locateAndHeartbeat` thread-safe would be the other route, but it would mean guarding state the UI thread also uses, and posting is simpler. I still need to check that `handler` is bound to the main looper.

The second bug is in the lambda given to `requestLocation`. It names its fourth and fifth parameters latitude and longitude and passes them to `sendHeartbeat` in that order. I believe the callback actually delivers longitude before latitude, so the two are swapped. I'll confirm the order in `LocationUtils`, then rename the lambda parameters to match it and keep the `sendHeartbeat` call as it is. A test should check that a timer-driven heartbeat reaches the server with latitude and longitude in the right fields.